The player overview lesson view currently gets its dependencies by casting the application to the general component provider and asking it for the whole activity component. The player overview screens should be injected through a narrower, overview-specific entry point, so these views stop depending on the app-wide component graph.

Right now injectDependencies in PathPlayerOverviewLessonView casts the application context to ComponentProvider, calls getActivityComponent(activity), and then calls injectLessonView(this). The only thing the view needs from that component is that one injection method. Because of the cast, the view is tied to the broad ComponentProvider interface and to the full activity component. The hint button and PlayerOverviewDialogFragment reach their dependencies the same way, so the overview feature as a whole is coupled to the app-wide graph.

I am switching the cast to PlayerOverviewInjectorProvider and calling createPlayerOverviewActivityInjector(activity). It still ends in injectLessonView, so the call sites and the ordering contract stay as they are: injection must run before bind uses iconProvider. I am not keeping ComponentProvider and only narrowing the return type, because the goal is to stop the cast to the general provider. The application class probably has to implement the new provider, and the injector type has to expose injectLessonView. The hint button and the dialog fragment need the same switch. A test should check that after injectDependencies runs, iconProvider is set before bind.